Group mask settings don't take effect. The client sends the mask list to the server keyed by group uin, but the server's set-mask command identifies groups by group code, so the masks are ignored. A mask sent before a group's code is known also never reaches that group. Masks should be sent by group code and should reach every listed group once its code is known.

Right now sendGroupMask builds its list from getMaskGroupUin and passes those uins to QQ.commEngine.sendSetGroupMask with the count and getGroupWhiteRoll. The server's mask command takes group codes, not uins, which is probably why the masks never apply. The fix is to walk QQ.userData.getQGroupList() and collect each QGroupInfoRecord's getGroupCode() into the array. I could change getMaskGroupUin to return codes, but other code may rely on its uin meaning, so I'd rather build the code array in sendGroupMask itself. I still need to look at whether getMaskGroupUin is used anywhere else and whether the white-roll array is keyed by position in the same group list, so the two stay aligned.

A group whose code is not known yet contributes whatever getGroupCode returns before setGroupCode is called. So a mask sent at that point can't reach it. In handleIMMsg, when group info arrives, I'll compare the stored code with info.dwGroupCode before overwriting it. If they differ, I resend the masks after the record is filled in. Comparing against the old value, rather than resending on every info reply, keeps repeat replies from re-sending. A test should check that codes, not uins, go out in list order, and that exactly one resend happens when a code first appears or changes.